When clip mode is 1 or 2, a failed clip still triggers the follow-up update request, which runs on a topic that was never clipped. A failed clip should instead be treated like the plain clip path: pause briefly, then go through the normal error reporting.

Right now the post-execute handler branches only on activity.pendingClipMode. For modes 1 and 2 it always starts a NoteClipUpdateTask, passing the clipped topic's topicId, and it shows no toast because that second request is meant to report the outcome. This happens even when the clip request itself failed with an HTTP error or a result error. The communication-error check sits in the else branch, after pauseBriefly, so a failure in modes 1 or 2 never reaches it. The failure is hidden, or at best described by whatever the second call does with bad input.

I plan to gate the hand-off on !isHttpError() && !resultError as well as the mode. A failed clip then drops into the existing else branch, which already pauses and checks for errors, so no new reporting code is needed. I also want to reword both comments to match. A test should check two things: with mode 1 or 2 and an HTTP error or a result error, no NoteClipUpdateTask is started and the error path runs. On success, the hand-off still happens with the same arguments.